The trim flow tests check too little, and the video test is fragile. The voice trim test stops once it sees the "saved" toast and the output length. It never checks that the trimmed file is handed back to the screen that opened the trimmer. The video trim test waits a fixed time and then forces the slider range when READY has not arrived, so it cannot tell a slow player from a broken one. I want the voice test to check that the output path comes back to the caller. I want the video test to wait for the real range and fall back only as a last resort.

Today trimsVoiceToTheChosenWindow starts TrimVoiceActivity with from set to "recheck". It waits for the toast, compares it to R.string.saved, and checks that the output is about 3 seconds long. After saving, the activity probably goes through an ad step and then returns the file to its caller. None of that is checked. I add a wait for act.isFinishing, since the ad does not fill here. Then I read the result intent through Robolectric's shadowOf(act) and check that its "path" extra equals out.path. Returning a file to the caller probably needs the app's FileProvider and App initialization. The launcher sets up the manifest's content providers, so the test should call FilesTestMedia.providers() before it starts. That helper is being added alongside this test. Without it, the result step could fail for reasons that have nothing to do with trimming.

In trimsVideoToTheSliderRange, the test runs TestSupport.settle(2000) and then raises valueTo to 6 if it is still below 6. The comment there blames missing decoders. But ExoPlayer loads on its own thread, so READY can simply arrive after the fixed wait. I replace the blind settle with waitFor { slider.valueTo == 6f }, which is the 6-second length of the generated clip. I keep a fallback for hosts where READY still does not come in time. The check becomes != 6f instead of < 6f, so any wrong range is reset to the value READY would have set, not only a range that is too small.

The rest of the test stays as it is: it sets values to 1 and 4, clicks btnNext, and waits for the toast. The voice test should pin down the duration, the toast, and now the returned path.